Every OpenSans text view, checkbox and edit text loads the OpenSans-Regular font file from the app's assets again each time one is constructed. Screens with many of these controls pay for repeated asset reads and duplicate font objects. The font should be loaded once and shared.

Right now every constructor of TextViewOpenSans calls Typeface.createFromAsset with context.getAssets() and FONT. The CheckBox and EditText controls in CustomControls do the same with TextViewOpenSans.FONT. So each inflated view parses the font file and holds its own Typeface. A Typeface is immutable and can be shared, so this repeated work buys nothing. I'll put a lazily created static Typeface in TextViewOpenSans behind a static synchronized accessor. All three controls will call it, and the now unused Typeface imports can go from CheckBox and EditText. Those two already reach into TextViewOpenSans for FONT, so keeping the cache there, rather than adding a separate helper class, fits how the code is already arranged.

Edge cases: views may be inflated from more than one thread, and synchronized keeps that from creating two fonts. The cached Typeface keeps no Context reference, so a static field is fine, and any context's assets will do for the first load. A test should check that repeated calls return the identical instance and that all three controls end up with that same Typeface.